Dialog destinations currently carry a separate dialog-specific entry type, while other code works with a shared back stack entry type that lives in a different package. The wanted outcome is for dialogs to use the same back stack entry type as the rest of navigation. This keeps the navigation model consistent and avoids parallel entry types that can drift apart.

In the DisposableEffect branch (case 4) of ComposeCallback, the code casts `target` to `DialogNavigator` and `argument` to `NavDialogEntry`. It then builds a `DisposeCallback` with tag 8 from the two. The dialog entry is a separate type from the back stack entry that other code imports from `navstack`. Since that entry type is moving into the `navigation` package and dialogs are meant to share it, the `NavDialogEntry` cast has to become a cast to `navigation.BackStackEntry`. I'll swap the import and the cast but keep the local variable name, because the callback only passes the entry through.

The other idea, keeping `NavDialogEntry` as a subtype or wrapper, would keep two entry types alive, and unifying them is the point. Anywhere else that imports `navstack.BackStackEntry` or `NavDialogEntry` needs the same update. So does the `DisposeCallback` branch that gets tag 8, and whatever `DialogNavigator` method it calls probably has to accept `BackStackEntry`. A test should show a dialog's dispose callback getting the same `BackStackEntry` instance that was shown, with no `ClassCastException`.